The bind method in DockerListItem is hard to follow. It holds the data binding in a variable called c, and the CPU and memory figures pass through variables called x1, x2, y2, x3, x4 and y4. A reader has to trace each one back to find out which is the raw percentage, which is the used fraction and which is the free fraction. I want the method to read clearly, with names that say what each value means. The behaviour must stay exactly the same: the same parsing, the same threshold comparisons, the same bar weights and colours, and the same click listener.

At present, bind casts the incoming ViewDataBinding to ListItemDockerBinding and stores it in c. It sets the item and theme, then executes pending bindings. For CPU it strips "%" from getCpuPercent and parses the rest into x1, using 0 when the value is null. It divides by 100 to get x2 and takes 1 − x2 to get y2. It picks the fail colour when x2 is strictly greater than threshold and the success colour otherwise. It then applies weight params to cpuUsedBar and cpuFreeBar and colours cpuUsedBar. Memory follows the same steps with x3, x4 and y4. Finally it attaches an ItemClickListener for the position.

Nothing here is broken. The problem is readability. The x/y names hide the difference between a percentage value and a fraction, and only the comments tie the numbers to the two bars. I plan to rename c to dockerBinding, x1 and x3 to cpuValue and memValue, x2 and x4 to cpuUsed and memUsed, and y2 and y4 to cpuFree and memFree. These names line up with the view fields cpuUsedBar, cpuFreeBar, memUsedBar and memFreeBar, so each weight sits next to the bar that receives it.

The repetition suggests an alternative: a shared helper that takes a percent string and two bars. I'm not doing that here. A helper would change the structure of the method, and the task asks only for clearer names. The two blocks also differ slightly in form. The CPU block tests cpuPercent == null, while the memory block tests memPercent != null with the branches swapped. I leave both as they are, because they are equivalent and changing them adds nothing to a rename. The existing comments, some of them in Indonesian, also stay as they are.

Behaviour must not move. A null string still gives 0. Non-numeric text still throws NumberFormatException from Float.parseFloat. A value that equals threshold exactly still gets the success colour, because the comparison stays strictly greater-than. Reusing the local color for the memory bar stays as it is. Values above 100% would give a negative free weight today, and the rename leaves that unchanged. All the renamed variables are locals, so nothing outside this method refers to them and no other file needs editing.

A test should pin down the current behaviour so the rename can be checked against it. It would cover the "45.5%" example from the comment, giving used 0.455 and free 0.545. It would also check that a null percent gives a used weight of 0, and that a usage exactly at threshold produces the success colour while anything above it produces the fail colour. All of this should apply to both the CPU and memory bars, with the click listener still set on the root view.